The collaboration test waits on the detail screen for the "签署合同" text as its sign that the contract has loaded. That text is present from the start, so the wait proves nothing and the test can assert on data that has not arrived. The test should wait on something that actually depends on the load.

Right now the test taps the order in the list, opens OrderDetailActivity, and waits for "签署合同". It then checks that R.id.company reads "联系律师" and R.id.name reads "甲律师". The sign button carries "签署合同" as soon as the screen is built, so waitText returns at once. The company check then runs against a screen whose contract data may not be in yet, which makes the test race the load.

I want to wait on text that only shows up once the contract is in. "联系律师" is the value the test already expects in the company field, so I wait for it instead. I still want the sign button to count as part of the check, so I use find on the decor view and assert the result is not null, which needs the assertNotNull import. The lawyer name assertion stays as it is.